The Javadoc comments in the job test classes still begin with short job codes such as "P1–P7", "P4:", "A3:" or "Jobs A3–A13". These codes point to a numbering kept outside the code. Someone reading a test cannot tell what "P5" means without looking it up, and the codes will go stale if that numbering ever changes. The comments should describe each job in plain words only, so that each test explains itself. Test names and behaviour stay as they are.

Today the class comment on ProjectJobsTest reads "Home and project jobs (P1–P7) as an installer does them…". Each test method's Javadoc starts with one or more codes, like "P2, P1:", "P3, P7, P6:", "P4:" or "P6 for a project held without a temperature unit:". Any plain description comes after the codes. AccountJobsTest follows the same pattern, with "Jobs A3–A13" on the class and "A3:" through "A7:" on methods. Other test files probably use it too, and I still need to check them.

The trouble is that the codes refer to a list the code doesn't carry. A reader can't use them without outside context. Where several codes sit in front, their order is arbitrary, as in "P2, P1". In a few places the code is part of the grammar, for example "P1, P2 for an installer without projects" or "A3 from an invitation". There I can't just delete the prefix, because the sentence would lose its subject.

So I will remove the codes and keep the rest of each sentence. Where a code was doing grammatical work, I'll put in a short phrase saying what it stood for. "P1, P2 for an installer without projects" becomes "Home and project choice for an installer without projects". "A3 from an invitation" becomes "Sign-up from an invitation". The P6 line about the temperature unit becomes "A project edited that is held without a temperature unit". That phrasing is a bit awkward, but it keeps the edit-project sense. On the classes, "(P1–P7)" is dropped and "Jobs A3–A13: account and app" becomes "Account and app jobs".

I considered an alternative, because the codes do map tests to a list of jobs. I could keep that mapping as a separate index, or as an annotation or naming convention on the test methods. That would add structure purely for a reference system I'm trying to get rid of. The method names already say what each test covers, such as createProjectWithGatewayAndUser and projectOverviewAndSetDefault. Plain prose is enough. I also won't rename methods or touch the test bodies, so nothing about what runs changes.

I need to keep the remaining text accurate. Comments like the noon one ("12:30 in the server's 24-hour time … 12:30 PM") and the cross-country city one state real behaviour the tests check, and they must stay word for word. Only the leading code goes. I also need to search the other job test files for leftover "P"/"A" codes in comments, including ranges with an en dash. I won't stop at the two classes I've looked at.

No new test is needed, since this only touches comments. The existing tests should compile and pass exactly as before, with no assertion or setup changed. That confirms the edit stayed in the Javadoc. A final search for the code patterns should find none left in the job test classes.